When a MyRadio stream is stopped, for example from the notification's Stop action, the playbar stays on MyRadio. It should. But if the listener then picks a different station for that brand, the playbar still shows the stopped MyRadio stream, and pressing play restarts MyRadio instead of the station just chosen. A stopped live stream already follows each newly chosen station. A stopped MyRadio stream should do the same once a station other than its own is picked, so the playbar shows that station and plays it.

Today `followingStation` only lets a stopped status follow the brand's chosen stations when its identifier is a `LiveStreamIdentifier`. Every other identifier passes through as reported, including a stopped `MyRadioStreamIdentifier`. A stopped MyRadio stream therefore ignores the station picker entirely, and the playbar keeps offering MyRadio even after the listener has moved to another station.

I want to widen the cast to `BrandStreamIdentifier`, which both live and MyRadio identifiers can be read as for `brand`, and keep the same switch onto `chosenStations(brand)`. The difference for MyRadio is that it should not be replaced straight away. Right after the stop, the chosen station is probably still the one MyRadio was built on, so replacing it at once would swap the stopped MyRadio for its plain live station. That breaks the expectation that MyRadio stays shown after its own stop. So while the emitted station equals the MyRadio identifier's `stationId`, I pass the reported status through unchanged. Any other station becomes a stopped `LiveStreamIdentifier` for the brand.

Live streams behave as before. Non-brand identifiers and any state other than STOPPED are still passed through as reported. `distinctUntilChanged` keeps repeated equal emissions quiet. If the user picks MyRadio's own station again after switching away, the status becomes the stopped MyRadio stream again, not a live stream, because each emitted station is still compared against the reported MyRadio identifier's `stationId`; that seems acceptable. I also need to update the class doc.

A test should pin down three things: MyRadio stays shown after the notification's Stop, picking a different station shows that station with a Play action, and pressing play plays it.